WishesActivity and several other screens extend an unclear base class, `f.h` or `base.BaseActivity`, instead of the standard AndroidX AppCompatActivity. This makes the activity hierarchy hard to read and maintain. Every screen should extend AppCompatActivity directly so behaviour comes from one well-known base.

Right now WishesActivity imports `f.h` and extends `h`. DaysInYearActivity, DisplayActivity and AboutActivity do the same. Other screens, such as LeapYearActivity, QuotesActivity and HoroscopeActivity, extend `base.BaseActivity`. Neither name tells a reader what lifecycle or support behaviour the class inherits, and the two intermediates overlap. The fix is to make each activity extend `androidx.appcompat.app.AppCompatActivity` directly and change the import to match.

I could route everything through `BaseActivity` as the one shared parent. But that keeps an extra layer whose role is unclear. I prefer the framework class.

The risk is that `h` or `BaseActivity` defines methods or overrides that these activities call or depend on. Before switching, I need to check that they add nothing beyond AppCompatActivity, or move anything needed into the activities themselves. Once nothing references them, the old base classes can probably go.

A test should launch each converted activity, including WishesActivity, and confirm that it inflates its layout and that ad loading still follows the DisplayActivity flags.